The ad listener factories still use the old listener type names, even though the listener interfaces are being renamed across the package. ModuleLifecycleListenerFactory still offers a lifecycle listener under the old name. Its bindings should line up with the new app-state listener type so that the multibound sets keep compiling and matching.

ModuleLifecycleListenerFactory is a Factory whose product is a ValueWithExecutor of LifecycleListener. Its get() casts whatever adHolderProvider yields to LifecycleListener and pairs it with ExecutorsHolder.directExecutor. The lifecycle interface is being renamed to AppStateListener across the package. The sibling factories need the same treatment: HostViewLifecycleListenerFactory and ViewabilityLifecycleListenerFactory, plus the event, load, click, video and impression listener factories, which get new names of their own. If this factory keeps the old type, it falls out of the set that consumers now inject as AppStateListener, so it has to move with them.

The change is type-only. The class's generic parameter, the return type of get(), the constructor type argument and the cast all become AppStateListener, and the provider and executor stay the same. The cast stays in place because Provider3<?> gives an untyped value. Whatever adHolderProvider supplies probably needs to be checked to confirm it implements AppStateListener, otherwise the cast fails at runtime. A test should verify that get() wraps the provided instance as an AppStateListener with directExecutor.